When a Windows Phone profile is personalized, a device property value that happens to contain %_EXT(...)_% text gets expanded from the external-source table. Device property values should be written into the profile exactly as stored. This should match the other profile processors, which are being changed to the same order.

Today WinPhoneConfigPersonalizer fills in the username, then replaces user certificates, then runs replaceFromDevProps, and only then replaceFromExternalSources. The comment says this order is deliberate: the external-source scan runs on the device-property output, so a %_EXT(...)_% placeholder brought in by a device property value is also resolved. That is exactly what we no longer want. A device property value should end up in the profile as literal text and not be read as a template. The simplest fix is to swap the last two calls so external sources are resolved first and device properties are inserted last. I also update the comment to say that %_EXT(...)_% text coming from a device property now stays as it is.

I am not escaping the device property values or adding a filter. Reordering is the same approach used in the iPhone, client-command, iOS MDM, OMA-DM, backup-config and Windows Mobile processors, so all paths behave the same. One edge case: a %_EXT(...)_% placeholder written directly in the profile still resolves, because it is handled before device properties go in. A value that an external source brings in does get scanned by the device-property step afterwards, and that follows from this order. A test, probably in the Windows Phone MDM integration test, whose profile-assignment helper now takes extra payloads, should set a device property whose value contains %_EXT(...)_% text. It should check that the text is delivered verbatim, and that a direct external placeholder in the profile still resolves.